On the distributor's client screen, opening a client's card and checking whether a new username is taken both wait for the server while holding the UI thread. With a slow server the app freezes until the answer arrives. The card and the check should stay responsive: the UI carries on, and the card's fields, the saved changes and the "choose another user" error on the DNI field appear once the server replies. The tests should cover this, including a card opened against a slow server that still ends up showing that client's real profile.

Today the username check in DistribuidorPantallaClientes runs `new AsyncComprobarNombreUsuario().execute(NombreUsuarioNuevo, "cliente").get()` inside the dialog handler. It blocks the UI thread until the task returns, then maps "true", "false", "unsuccessful" and "exception" to a `conectado` code and shows a Snackbar or sets the error on `et_DNICliente`. That `.get()` is the problem. The AsyncTask brings nothing, and a slow server freezes the UI. The profile load behind the client card probably follows the same pattern, and I need to check it along with the other requests this screen sends. I am moving the mapping and the two switches into an overridden `onPostExecute`, so the result is handled on the UI thread once it arrives. This also lets me drop the `ExecutionException` import.

I could keep `.get()` and add a timeout, but the UI would still stall for up to that timeout, and I would need a new error path. A callback keeps the existing string-to-code mapping and the messages the same and only changes when they run.

The tests in DistribuidorTest rely on everything being synchronous. `fichaDe` clicks the list item and then expects a shown dialog that has `et_DNICliente`. Once the work is asynchronous, the dialog can be showing before its data is filled in, and matching on `et_DNICliente` alone says nothing about which client's profile it holds. I am splitting it into `tocar`, which performs the item click, and `ficha`, which waits until a showing dialog's `tv_mID` reads "ID " plus the expected id. That ties the wait to the right client and not just to "some card". For the update buttons, the assertion on `perfil("2", 4)` and the login check after a password change would otherwise race the request. `esperarRespuesta` captures `ShadowDialog.getLatestDialog()` right after the click and waits for it to stop showing. This assumes the click opens a progress dialog and that it is the latest one, which still needs a look in the update handlers. The duplicate-DNI test likewise has to wait until `dni.getError()` is non-null before comparing it to `elija_otro_usuario`. The earlier `assertNull(dni.getError())` still runs right after its own setText, and I need to check that a pending reply from that step cannot set the error late.

These waits all rely on a polling helper in BackendDePrueba, `esperar`, taking a condition. The new test also needs a way to make the server slow for a block of code, `conServidorLento`, so I need to check what that class already offers and add what is missing.

The new test `fichaDelClienteSeAbreConServidorLento` should show that tapping a client while the server is slow returns without blocking, and that the card still ends up with that client's DNI from `perfil("2", 3)`. It must not hang, and it must show the correct profile and not an empty or stale one.